The consent screen's binding class looks up its views through a separate `ViewIds` holder rather than the app module's own resource ids. It also does not answer the generic variable-setting call that data binding makes on every binding. It should use the `lv.chi.spendo.business` resource ids and reject unknown variables. Then it matches the other bindings and resolves to the views actually inflated from the layout.

Right now ConsentBindingImpl imports `app.binding.ids.ViewIds` and fills `sViewsWithIds` from camel-case fields: center, acceptButton, description, logoImage, termsCheckBox and declineButton, mapped to slots 1 through 6. Those ids need to be the same integers the inflated layout carries. Otherwise the view lookup fills the wrong slots or leaves them empty. The real ids live in `lv.chi.spendo.business.R`, and the other bindings I'm touching (pager, swipe item, text pair, toolbar, status, code input) all move to that R class. So I swap the import and use the snake-case names: `R.id.accept_button`, `logo_image`, `terms_check_box`, `decline_button`, plus `center` and `description` unchanged. The slot numbers stay exactly as they are, so the constructor casts still line up.

The class also has no `setVariable` override. This layout declares no variables, which is why executeBindings has nothing to apply. The override just returns false, the same as for the other variable-free bindings; there is no BR lookup. A test should check that each view field resolves to the view with the matching R id after inflation, and that `setVariable` with any id returns false without throwing.